The DM new-message screens track list paging with SearchParams objects, but the code reaches for fields such as `loading`, `reset`, `hasMoreItems` and `cursorId` that don't match what SearchParams actually holds. Paging state needs a single, consistent vocabulary so the screens build and behave reliably.

In this controller, both failure paths end in a resetLoadingState helper. The friend-list callback sets followingCursor.loading to false and sets hasResults to false. The search callback only clears params.loading, and a comment says hasResults is deliberately left alone there. SearchParams is gaining real paging fields: isLoading, isRefresh, hasNext, hasLoadedItems, userId, plus an isFirstPage getter based on text. So `loading` here should become isLoading, and the comment that mentions params.loading should follow it.

I'm choosing to rename at the call sites rather than add alias properties to SearchParams. Aliases would leave two names for one flag. The activity and the search-type fragment need the same change: hasMoreItems becomes hasNext, cursorId becomes text, reset becomes isRefresh. Behaviour stays the same. A test should check that a failed load clears isLoading on the cursor and that only the friend-list path sets hasResults to false.